The setters in FlaggedEntity (category, displayedInNotification, focused, memorized, term) still notify observers through an unclearly named registry method and property ids. This no longer fits the base class, which now uses the standard data-binding change registry. The setters should announce changes with the project's standard binding ids, so bound views update when these flags or the term change.

Today each setter stores its value and then calls changeRegistry.o(this, …) with a constant from androidx.databinding.p.b.a_2. The letters a, b, c, d and g say nothing about which property they mean. ObservableEntity now declares changeRegistry as a PropertyChangeRegistry and implements Observable with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. So o probably no longer resolves, and these calls have to move to notifyChange. I import com.obdedor.core.BR, the same class the sibling entities now use, and pass BR.category, BR.displayedInNotification, BR.focused, BR.memorized and BR.term, each named after the property its setter writes. I prefer this to keeping a separate id holder such as the BindingIds the other entities used before, because BR is what the data-binding layer reports to callbacks.

I still need to check that BR actually contains each of those five ids, presumably from bindable getters. A test should register an OnPropertyChangedCallback on a concrete subclass, call each setter, and assert that the callback receives that instance and the matching BR id after the new value is stored.